On the enquiry screen, a complaint or feedback that fails to send gives the user no sign. The progress dialog just closes and the user cannot tell whether anything went through. This happens both when the request fails outright and when a response arrives but is not a success. The user should be told it was not sent and asked to try again, with their typed text still there. Also, switching between Complaint and Feedback leaves the deselected tab's text in a wrong colour rather than black.

In EnquiryActivity, the submit callback only acts on the success branch of onResponse. When the response is not successful, nothing happens once the dialog is gone. onFailure only dismisses progressDialog, and its comment says as much. Either way the screen looks exactly as it did before the tap. I want a short Toast saying "Not sent, please try again" in both places: an else on the success check in onResponse, and after the dismiss in onFailure. I leave the typed text alone in both, so retrying stays easy, and I update the onFailure comment to match. The other activities are getting the same treatment in their onFailure handlers, so this screen should not be the odd one out. I pass 0 as the duration, which matches LENGTH_SHORT. ChangePassword uses the literal 0 the same way.

The colour problem comes from calling setTextColor(R.color.black). That passes the resource id as if it were an ARGB value, so the text comes out in some arbitrary colour instead of black. The right call resolves the id first. I use ContextCompat.getColor(this, R.color.black) rather than getResources().getColor, which is deprecated on newer APIs, so the import of android.support.v4.content.ContextCompat is needed. The fix applies to both toggle branches: compText in the feedback branch and feedbackTxt in the complaint branch. The selected side's "#FFFFFF" via Color.parseColor is already correct.

To test this, force a network failure and check that the Toast shows and the message text stays. Then return a response that is not successful and check the same. Finally, switch between the two tabs and confirm the deselected label is actually black.